When the installer's options window opens, it checks whether the download server can be reached. Today that check holds up the whole window. While it runs, the form ignores clicks and typing. If the server accepts the connection but never answers, the window stays frozen for as long as the check waits. Users see a hung installer just when they are about to choose options. The window should respond to input the whole time the server is being checked. The status label should still end up saying whether the server is reachable, for example "Unable to reach server".

In InstallOptionFrame, formWindowOpened starts a background thread. That thread sleeps 2000 ms and then hands a runnable to SwingUtilities.invokeLater. The runnable calls updater.canReachServer() and sets validateConnectionLabel from the result. So the background thread only does the waiting, and the actual network call runs on the event thread. The method's own comment already admits that the form does not react to input until that call returns. Against a server that accepts the socket but stays silent, canReachServer blocks until its timeout. That is probably a few seconds; my test comment assumes up to 4 s. For that whole time the event thread is stuck.

The fix is to call canReachServer on the background thread, store the result in a local boolean, and post only the label and icon update through invokeLater. I could have wrapped the whole thing in a SwingWorker, but the code already has a plain thread doing the sleep. Moving one call off the queued runnable is the smallest change and keeps the existing structure. The interrupt comment needs a small edit: an interrupt still ends the sleep early, but now the check runs directly instead of being queued. Label updates stay on the event thread, which is the rule Swing needs. I should also look at whether canReachServer touches any Swing state itself. If it does, running it off the event thread would need more care.

On edge cases, the result is captured once before the update is posted, so the label still reflects exactly one check. If the window closes while the check is running, the posted update still runs against a disposed frame. That probably does no harm, but it's worth noting.

For the test, I add a "silent" mode to the WindowDriver child JVM. It opens a ServerSocket on port 0, which accepts connections but never writes anything. It then runs Installer.main with --server and --sslPort pointed at that port and waits for the " Installation Options" window. After 3 s, by which point the check has started, it times a trivial onEdt round trip and requires it to finish under 1000 ms. Finally, it waits for a JLabel reading "Unable to reach server" and prints that text, so the parent test can assert an exit code of 0 and the message in stdout. The test is skipped without a display, like the others.